The second parameter of `emptyAdapter` in `GeneralAppPagerAdapter` is called `removeAt`. That name suggests an index or position, when it really decides whether the root page at index 0 is kept or removed. It should be renamed so callers and readers understand what it does without reading the loop.

Right now `emptyAdapter(Boolean destroy, Boolean removeAt)` pops fragments off the end of `fragmentsList` while the size is above `!removeAt?1:0`. So a false value keeps the root at index 0, and a true value empties everything. The Javadoc already explains this, but only because the name `removeAt` doesn't. It reads like the start of "remove at index", which is misleading. Renaming it to `removeRoot` fits what the flag actually controls. The better choice of two, I think, is a rename. An inverted `keepRoot` would make every caller flip its argument, with a real risk of getting one wrong.

The behaviour stays exactly the same. Only the parameter name, its use in the while condition, and the Javadoc line change. Java callers pass arguments by position, so probably nothing else needs touching, but I'll look for any reflection or docs that name the parameter. A test should still check that passing false leaves one fragment and passing true leaves none.